The ad client's socket loading code is hard to read and review. The kept connections and their streams have numbered names (m_socket, m_socket2, dos1, dis2, reader1…) that give no hint which belong to the ad server and which to the CDN. A field called cdnServer holds a domain string, and methods take a boolean parameter with that same name. The file also has dead statements, an unused import, redundant casts and a stray double semicolon. I want the names and clutter cleaned up with no change in behaviour, so the two connection paths can be told apart at a glance.

The client keeps two static socket connections, one to the ad server and one to the CDN host. Each has its own output stream, data input stream and reader. Both request paths, the one near the middle of the file and the image loader further down, branch on a boolean cdnServer. In the false branch they use m_socket, dos2, dis2 and reader2. In the true branch they use m_socket2, dos1, dis1 and reader1. The numbering runs the wrong way: the "2" socket goes with the "1" streams. Reading either method means checking the declarations each time to see which pair is which. dropSocket has the same problem, since it picks m_socket2 when cdnServer is true.

I'll name everything by its role. The server side becomes serverSocket, serverOutput, serverInput and serverReader. The CDN side becomes cdnSocket, cdnOutput, cdnInput and cdnReader. The mapping has to follow real usage, not the digits. dis1 and reader1 are opened from m_socket2, so they become cdnInput and cdnReader. dis2 and reader2 come from m_socket, so they become serverInput and serverReader. I also rename the String field cdnServer to domain. It holds hostName minus its first four characters, and cdnServerPort is built as "cdn1" plus it. Its old name clashed with the boolean parameter, which is why those methods read so poorly. The local names GET, sInput and s1 become request, requestBytes and lengthText.

The file is full of statements that do nothing. There are bare AdCanvas.getInstance(); calls just before the static AdCanvas.onLoadFinished(). There is a discarded new StringBuffer(). There is an empty if on a gif content type whose body is just a semicolon. There are (byte) casts on readByte(), which already returns a byte, a double semicolon after getSupportedContentTypes, and a (Canvas) cast before repaint(). Once the cast is gone, the Canvas import is unused. I'll remove all of these. I considered keeping the getInstance() calls in case they matter, but a call that only evaluates for an unused result hides intent. If creating the singleton there really matters, it should be written explicitly.

The risky spot is getInstance(). It is probably a lazy singleton, so dropping a bare call could in theory skip creating the instance. That matters most on the exception path in the start-up method, where nothing else touches the canvas first. I still need to check that onLoadFinished works without an instance already existing. I also need to confirm that getInstance() returns a Canvas subclass, so repaint() resolves without the cast. The other removals are clearly side-effect free: type.equals on a non-null string, and a StringBuffer nobody keeps.

Nothing else needs to change. The fields are private and static, and the rename of domain stays inside the parsing block. I have to keep every reference in step, though. That means both request methods, the header-reading loops, the body-reading loops, the gifDecoder.read calls in the image path, and dropSocket. In dropSocket, the true branch still has to clear cdnSocket and cdnInput, and the false branch serverSocket and serverInput. A missed spot would either fail to compile or, worse, send a server request over the CDN stream.

A test should pin down behaviour that stays the same. Request strings still carry Host: serverPort for server requests and Host: cdnServerPort for CDN requests. cdnServerPort still comes out as "cdn1" plus hostName with its first four characters cut. Content-Length is still read from the header into responseSize, and the body is read byte by byte from the matching stream. After a gif decode, dropSocket closes and forgets only the connection that was used, so the next request on that side opens a fresh socket while the other side is left alone.